The tooltip manager still reads its on/off switch from the old feature-flag holder. Other parts of the app now keep runtime switches in the application configuration object. Tooltip visibility should follow that shared configuration, so one place controls it and the tooltips stay consistent with the rest of the app.

Right now `showNextTooltip` in `TooltipManager` returns early unless `FeatureFlags.instance.getBoolean("TOOLTIPS_ENABLED", false)` is true. Tooltips therefore stay off by default and turn on only through that holder. The configuration is probably moving to `AppConfig`, with the same `instance` and `getBoolean(key, default)` shape. If so, this class only needs to switch its import and its lookup. I keep the key string and the `false` default exactly as they are, so the gate behaves the same, with off as the default. I don't add any fallback to the old holder, because two sources for one switch would drift apart.

I still need to check that `AppConfig` really exposes `instance` and `getBoolean` with the same signature. I also need to check that `TOOLTIPS_ENABLED` is populated there, and find any other callers of `FeatureFlags` that move at the same time. A test should pin down that `showNextTooltip` does nothing when the config value is missing or false, and that it proceeds when `AppConfig` reports true.